When constructing an XPRSmipsolenum fails, because XPRS.init was not called or because the native create call returns an error, the exception message names XPRSnamelist. Users are misled about which object failed. The messages should name XPRSmipsolenum.

The XPRSmipsolenum constructor checks XPRS.isInitialized() and then calls XPRSdll.XPRS_mse_create with a LongHolder. If either check fails it throws an XPRSexception. Both messages mention XPRSnamelist, probably because the constructor body was copied from that class and the text was never adjusted. The control flow is correct. If initialization is missing, or errorCode is non-zero, no handle is stored and nothing is registered. Only the wording is wrong, so someone debugging a failed MIP solution enumerator construction would go looking in the wrong place.

I'll rename the class in both strings, "Cannot create XPRSmipsolenum before calling XPRS.init!" and "ERROR creating XPRSmipsolenum!", and keep everything else as is. A shared message helper isn't worth it for a two-string fix. Other XPRSobject subclasses built from the same template probably carry the same stale name and still need a look. A test should construct the object before XPRS.init and assert that the exception message contains XPRSmipsolenum.